The controller APIs have been consolidated. Several renamed or merged calls replace the scattered accessors, and the group details screen still calls the old lot-loading and registration-bid methods. It needs to use the current controller API so the lot list and bid state keep loading and the app compiles.

On resume, the group details screen cancels any pending lot request. It then asks the lot controller for lots with queryLots(url, true) and keeps the returned request, and it reattaches the adapter. When the lots response arrives, it updates the list title with the lot count. It then refreshes the group's lots from getUserController().getAuctionBids(rowId).bids and fills the adapter. Both calls use names that the controllers no longer expose in that form. The lot load is now scheduleLotsLoad. Registration lookups across the user controller have been folded into findRegistration, as other fragments now use for group selection and bid placement.

I am only swapping the call targets and keeping the arguments and the returned request handle. That way cancelLotRequest still works. One edge case needs a look: findRegistration may return null when the user has no registration for the auction. The current code dereferences .bids directly. PlaceBidViewFragment null-checks the result of findRegistration before reading bids, so a null return seems possible. A test should cover loading lots for an auction with and without a registration.